Many Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds. The copies disagree on timeout, idle step and failure message. I want one shared wait used by every test that talks to the test server, so the suites behave the same way.

Right now this test class, CollectAndMineTest, has a private waitFor(cond) that allows 15 seconds. Each pass it idles the main looper for 100 ms, sleeps 50 ms, and fails with a bare "timed out". The other suites differ. WallpaperFragmentTest and MainFragmentTest give up after 10 seconds with 50 ms idles. ImageViewPreviewActivityTest allows 20 seconds. LoginAndProfileTest calls idle() and fails through assertTrue. Some take a description and some don't. I'll put a single top-level waitFor(what = "", condition) next to TestServer. It allows 15 seconds, idles 100 ms, sleeps 20 ms, and puts "what" into the timeout message. The description defaults to empty, so callers like this one keep their trailing-lambda form.

This class then only needs to import server.waitFor and drop its private copy. Its register-tourist wait on the TOKEN change stays unchanged. The Looper, Duration and shadowOf imports probably need a look afterwards, since some may now be unused.

Six suites change their timeout. ImageViewPreviewActivityTest goes from 20 seconds down to 15, so its slower waits need checking. The suites that used 10 seconds now get a longer window. No new test is needed. The existing suites, waitFor-based ones like this one, should simply still pass on the shared helper.